When a required child view is missing, the view-binding classes (FragmentUserSearchBinding among them) report it through an unclear helper in an ad SDK package and then fall through to a trailing `return null`. The bind methods should fail plainly with a NullPointerException that names the missing resource. They should also stop depending on that ad package.

In FragmentUserSearchBinding.bind the code looks up each required child through ViewBindings. It builds the binding only when every lookup succeeds. Otherwise it reaches a call to `rw1.g(...)` from `ir.tapsell.plus`, passing "Missing required view with ID: " plus the resource name of `id`, and after that comes a `return null`. What `rw1.g` does with the message is unclear. If it throws, the `return null` is dead code. If it doesn't, a null binding gets returned and the failure shows up later, far from its cause. Either way, binding classes in the art, design, splash, base and vitrine modules all depend on an ad library just to report errors.

I'll replace the call and the `return null` with a direct `throw new NullPointerException` carrying the same message, and drop the `rw1` import. I'll do the same in every sibling binding. Callers that might have checked for a null return still need a look. A test should inflate a layout that lacks one of the ids and assert that a NullPointerException is thrown whose message contains that id's resource name.